The rich-text code uses bare numeric literals where the platform defines named constants. There is a raw SDK level for the API 29 and API 21 checks, 63 for the HTML parse mode, 8 for the regex flag, and -2 for image sizes. Readers have to decode these, sometimes with the help of comments. Replace them with the standard named constants, keeping behaviour exactly the same so the code reads clearly and is easier to maintain.

In RichText.parseHtml, three things are written as bare numbers. The version gate is `SDK_INT >= 29`, and both the platform `Html.fromHtml` call and `HtmlParser.parse` pass 63. The image-tag regex in the closing helper compiles with flag 8, and a comment has to explain that 8 means MULTILINE. Elsewhere, RichTextView checks `>= 21`, and RichTextBinder sets width and height to -2. I'll swap in `Build.VERSION_CODES.Q`, `Html.FROM_HTML_MODE_COMPACT`, `Pattern.MULTILINE`, `Build.VERSION_CODES.LOLLIPOP` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Each of these is a compile-time constant with the same value, so the behaviour does not change. Comments that only decoded a number get trimmed. The note about the lazy group stopping at the first '>' stays, because it describes a real limitation and not a literal. I'm not touching the regex itself.

The binder needs a `ViewGroup` import. HtmlParserTest also passes 63 to `HtmlParser.parse` and to the `HtmlConverter` constructor, so it switches to `Html.FROM_HTML_MODE_COMPACT` and imports `Html`. Using the platform constant when calling our own `HtmlParser` is deliberate, since it expects the same flag bits. The existing tests should pass unchanged, which confirms the mode value is identical. No new assertions are needed.